The online shop merchant screen calls lifecycle hooks and helpers by unclear short names (i1, C1, n1, h0, m0, D0, F2, and h on the RecyclerView) that probably do not match the Fragment and RecyclerView methods the app builds against. As a result the screen likely fails to build, or its hooks never run. The screen should work again: show the category name, upper-cased, as the title, lay merchants out in a spaced three-column grid, open a merchant's link either externally or inside the app, and release its view bindings when the view is destroyed.

Today the merchant fragment overrides i1, C1 and n1, each calling super with the same name. It reaches the host through h0(), its arguments through m0(), its resources through D0(), launches intents with F2, and adds the grid decoration with mRecyclerView.h(...). From what each call does, these read as onCreate, onResume, onDestroyView, getActivity, getArguments, getResources, startActivity and addItemDecoration. The names are unclear, and there is probably no such method on the Fragment or RecyclerView classes in use. If so, the @Override annotations fail and the screen cannot build. If it does build, the lifecycle hooks are simply never called by the framework, so the title never gets set and the ButterKnife unbinder never runs.

I plan to map each call to its standard Fragment or RecyclerView method one for one and keep the logic exactly as it is. The session check still gates reading "title" and "merList" from the arguments. The grid stays at three spans, matching GridSpacingItemDecoration(3, dpToPx(10), true). openUrl still wraps startActivity in a try that shows "Incorrect URL" on failure. The click handler still either opens the URL or asks HomeActivity to replace the content with WebViewFragment.newInstance(url, name). I considered adding wrapper methods with the short names on BaseFragment so nothing here has to change. That would keep names nobody can read, though, and still leave the overrides detached from the real lifecycle. Calling the real API is the only way the framework will actually invoke onResume and onDestroyView.

This cannot be done in one file. OnlineShopFragment has the same pattern: J0 stands for getString, and its loader call uses g where initLoader is meant. It needs the same treatment so the flow into this screen works. The click path casts getActivity() to HomeActivity and constructs a WebViewFragment, and the session check casts it to FragmentHost, so those have to exist and compile. HomeActivity also has to route loader replies to the fragment currently shown in the container. BaseFragment probably needs a look to confirm it declares nothing under the old names that other screens still override.

On edge cases, onResume upper-cases title, and title is assigned only when checkSession() returns true and arguments are present. In the new HomeActivity, checkSession() always returns true. A missing bundle, or a missing "title" key, would still throw in onResume, so I want a caller that always passes the title. dpToPx now reads getResources(), so it must only run while the fragment is attached, and setupRecyclerView runs from view creation, which satisfies that. getActivity() in the click handler and in openUrl also assumes the fragment is attached, which holds during normal clicks.

A test should check several things. Resuming the fragment with a "title" argument sets the activity title to its upper-case form. The RecyclerView ends up with a three-span GridLayoutManager, one item decoration, and the adapter over the merchants passed in. A merchant click opens either an ACTION_VIEW intent for its URL, or a WebViewFragment in the container on the back stack, depending on the branch taken. A bad URL shows "Incorrect URL" rather than crashing. Destroying the view unbinds the views.